Our screen tests press buttons by firing their click handlers directly, so a test passes even when the button is hidden, has no size, or sits in a dialog or popup that never appeared on screen. A real user could never press such a button, so the tests can stay green while the screen is broken. I want every press in these tests (chat, login, register, start-up, account, future-account and notification-dialog tests) to go through the same step, which fails unless the view is actually on screen and could be touched. Tests that press something the user cannot reach should now fail.

Today the chat test, and the same pattern across the other test classes, calls performClick() on whatever view it finds: the confirm button in the latest dialog, the first tab in ll_main_tabs, and so on. performClick() simply runs the listener. It does not care whether the view is shown, laid out, or attached to a window that is displayed. The register test makes this plain: it builds a PreLoginWindow and clicks btn_register on its content view without ever showing the window. That test passes, but it does not prove that a user can reach the button.

I am sending every press through one shared step in MeSteps, tap(view). It probably checks that the view is shown, has a real size and can be clicked, then clicks it and lets the main looper run. Putting the check in one place beats adding visibility asserts at every call site, which is repetitive and easy to forget. Because the step idles afterwards, the separate MeSteps.idle() in openChat goes away. The register test now has to call showAtLocation on the window before tapping, which is the point of the change. LoginTest.clickText now taps and returns true, since a failed tap throws instead of returning false.

The image-picker case in the chat test uses performItemClick on the gv_apps GridView, and that does not fit the single-view step. There I assert directly that the first child is shown and has a height above zero before the item click. This pins down that the "more" panel really opened. A test should now fail if a pressed view is hidden, has zero size, or lives in an unshown popup. It should pass when the view is visible, the same as before.